The organization tree from /organization/queryTree reports wrong childCount values. A root with two direct children does not show 2, and deeper descendants are not counted properly. Each node's childCount should equal the number of organizations beneath it, so the tree shows accurate sizes.

In the tree-building loop, each org gets its children from mapParam and has doCount run on it in the same pass. A node processed before its descendants are attached is counted against an incomplete subtree. doCount itself is also wrong. For every child it adds orgList.size() plus the parent's stored childCount, so it grows with the square of the child count: two children and a stored count of 0 give 4. It also calls doCount(child) and discards the result. I'll attach all children in one loop and count in a second loop, only for nodes that have children. Each child will then count as 1 plus its own recursive count.

The test should call queryTree with the same filter as the bindUser case, where the root has exactly o1 and o2 under it. It should assert childCount is 2, which the old formula would not produce.